The screen bindings name the same views differently. The back button is mBackButton here, backIcon, iconView or iconSecond elsewhere, and the shared result layout is mLayoutComplete, completeLayout or layoutResult. Callers such as the cooler's done callback need one consistent naming across screens so shared code reads and works the same everywhere.

The CPU cooler binding exposes its back ImageView as mBackButton and its included ResultBaseBinding as mLayoutComplete. The constructor assigns the backButton and layoutComplete parameters to those fields. Every other screen binding names the back icon differently, and those that include the result layout name it differently too, so any code that touches the back icon or the completion header has to know which binding it is using. I am settling on ivBack and layoutComplete throughout. Only the fields get renamed, and the constructor parameter names and order stay the same, so whatever builds these bindings needs no change. The other m-prefixed fields, such as mIconSnow, mCpuCooler and mLayoutA, keep their names.

CoolerDoneCallback still reads activity.mBinding.mLayoutComplete and has to move to the new names. It also uses rlCompleteHeader, llCpuCooler and tvCompleteStatus on the result binding, which probably don't match ResultBaseBinding's actual fields, so those references need to move too. Any other reference to mBackButton or mLayoutComplete probably needs the same update. The first check is a clean compile. After that, a test should confirm the done callback still hides the cooler row, colours the header and sets the status text.